Button text styles for loading buttons are built through one helper, but call sites reach it under different package names and method names: style, create, load, Remember. This makes the shared 14sp button text style hard to find and keep consistent. Consolidate call sites onto one package and one clearly named entry point.

In this screen, the LoadingIndicator.show call gets its button text style from ImageLoader.style, imported from the bare image package. It passes sp 14, a null color, FontWeightStyle.BOLD, the composer, 3462 and 2. Other screens do the same thing through typography.ImageLoader, app.text.ImageLoader or app.style.ImageLoader, calling style, create, load or Remember. The arguments have the same shape everywhere: size, optional color, weight, composer, changed bits and default mask. So these are probably one operation under scattered names. I want a single helper in app.image.ImageLoader, named textStyle because it returns a text style and does not load an image.

Here I only switch the import and rename the call. The arguments stay exactly as they are, since the 3462 and 2 flags encode the composer's changed and default state. Every caller has to move together, including files not in front of me. The old names probably need removing or a check that nothing still uses them. A test should confirm each button still renders 14sp text with its original weight and color.